Two action classes in the `unnamed` package are still called `i_2` and `j_2`. Those names say nothing about what the classes do, so every place that builds, casts or invokes them is hard to follow. Each class should get a name that describes its role, with all call sites updated to match.

In the screen content lambda, `unnamed.i_2` is built from the list, the callback, the focus target and the tag 5, and is remembered through `composer.g0`. `unnamed.j_2` is built from `state` and the tag 16, and is handed to `overlay.b` as an `i9.a_2`. The same `i_2` is referenced elsewhere. `CoroutineTask` casts to it in branch 12 before calling `w8.b_2.d`. `TaggedHolder` takes it in its kind-5 constructor and calls its `a()` on cancel unless the flag already reads 1. I am renaming `i_2` to `DispatchAction` and `j_2` to `BooleanStateAction`. Constructor arguments and the integer tags stay exactly as they are, so behaviour does not change.

A rename is the smallest change that fixes readability. Adding wrapper classes or comments at each use site would leave the opaque names in place. Every reference has to move together, including casts, constructor parameter types and any other files that use `j_2`, which still need a look. Otherwise compilation fails. There is no logic to test. A build plus the existing tests, including the kind-5 cancel path in `TaggedHolder`, should confirm that nothing is left behind.